The static holder behind QuickDialog's notice request is called Conetq, and its fields have unclear names such as TerraceUrl5, imei2, ip_imei and sdkTypes (which actually holds the package name). Readers and tests can't tell what they mean. Give the holder and its fields names that say what they store.

Today QuickDialog.quick copies the product code, key, game id and qid into static Conetq fields and puts the package name into Conetq.sdkTypes. UtilOther.InitImei fills imei2 and ip_imei. getGameInformation1 then reads all of these on its request thread and sends them to TerraceUrl5, which ExampleGame and QuickDialogTest point at their NoticeServer. None of these names describe their contents. Rather than adding comments to Conetq, I'll replace it with a NoticeInfo class using plain names: noticeUrl, productKey, packageName, imei, ip. I'll also drop the stray "1" from getGameInformation.

This is a pure rename, so every reader and writer has to move together: QuickDialog, UtilOther and its doc comment, ExampleGame, QuickDialogTest, and this test's import and its productCode assertion. Other callers probably exist and still need a search. Behaviour should not change. This test should still find "demo_product" stored after init, and the other tests should still reset noticeUrl to "" afterwards.